The home-feed item holders still refer to HomeItem.WallpaperItem2 and ThemeItem2 and call a plain setDebouncedClickListener with the trailing default-argument parameters. These no longer match the names the rest of the project now uses for the home item types and the debounced-click helper, so the holders do not line up with the shared code. Wallpaper cards need to keep showing and reporting clicks for the right item, with the holders using the current names.

Today NewItemHolder checks whether the bound item is a HomeItem.WallpaperItem2. If it is not, bind returns early, so no image, badge or click listener is set. For a wallpaper item it attaches a NewClickHandler that holds that item through ViewExtensionsKt.setDebouncedClickListener(root, 0L, handler, 1, null). The trailing 1 and null are the default-argument mask form. The entry point for that form is the $default variant, not the plain method. The wallpaper item type is now WallpaperItem, and the sibling holders (thumbnail, theme, big card) are moving to WallpaperItem and ThemeItem at the same time. So the cleanest fix is to rename the references and leave the control flow alone.

The change in this file is the local variable type, the instanceof check and cast, the NewClickHandler field and constructor parameter, and the switch to setDebouncedClickListener$default with the same arguments. The early return for non-wallpaper items stays as it is. The click still reports the wallpaper item together with the clicked view. Other holders need matching edits. I should still check for any leftover WallpaperItem2 or ThemeItem2 uses across the project, and for stale comments that name them. A test should bind a wallpaper item and check that clicking the root calls onItemClick with that exact item. It should also bind a different HomeItem type and check that no click listener gets attached.